Cart lines discounted by rate through a line discount (isDis) are saved and uploaded without the unit price their amount was computed from; only base-promotion rate lines keep it. Every rate-priced line should carry its computed price, so saved records and uploads match the charged amount.

In ShoppingCartUtil, byRate holds when a line is discounted and its price wasn't changed by hand, or when rrprice is 0.0 with specpriceflag in 1..2, and the discount lies strictly between 0 and 100. The unit is then Arith.mulByDis(sellprice, discount), and off is worked out from it. But only lines with !isDis write that unit back into rrprice. A discounted line's amount therefore follows sellprice × discount while rrprice keeps its old value, so the stored and uploaded price disagrees with the money charged.

I'll record the unit for every byRate line and widen the comment to match. Rerunning the calculation is fine. For an isDis line, byRate does not look at rrprice, so the unit is computed again from sellprice. For a promotion line, a nonzero rrprice drops byRate and the unit falls back to that same rrprice. Lines where isChangePrice is set do not qualify through isDis. A test should discount a line by rate and check that its rrprice equals sellprice × discount and agrees with the discount money.